The existing respawn/restart persistence test only covers the copy library itself. It does not catch a client that keeps stale copy data after a respawn or dimension change. It also ignores the server-wide damage multiplier set with /cursedpartners damage. Extend the test so that a respawn and a dimension change each push fresh copy data to the client, and so that the damage multiplier survives a server restart.

Today respawnAndRestartKeepTheData sets a level and an active tech, captures the server copy string, then respawns, changes dimension and restarts, comparing server and client copies along the way. The client value is compared only after the respawn, and never after changeDimension. Because the client's PlayerVariables are never cleared, a passing comparison may just mean the old client value was never overwritten, not that a sync happened. I will blank client.KnownCopies before the respawn and again before the dimension change, then assert clientCopy() equals the saved string after each one. That makes the test depend on a real sync on both paths.

For the global setting, I will run "/cursedpartners damage 0.5" before the snapshot. After the restart I will assert that CopyServerData.get(dev.m_20194_()).damageMultiplier is 0.5, which shows the server-level data is persisted and reloaded. The test ends by setting the multiplier back to 1 so that later tests sharing the game start from the default. I am checking the stored field directly rather than measuring damage. That keeps the test about persistence and avoids combat setup.